Every screen test suite that needs the stub server builds its own harness. The employer screen tests share one, but the remote data source test wires the stub server, preferences, network module and services by hand, and other suites probably do the same. The employer tests also start a view model action first and only then wait on its LiveData. That can pick up a value that was already there instead of the one the action produces. I want one shared harness that every suite uses. Each test step should read as "this action yields this result", and checking what was posted to the stub should not depend on knowing its storage path.

Right now the contract, legal-agent and complete-info tests build an EmployerScreensStandIn. They use its companion helpers: await to block on a LiveData, and firstPage to pull the first page out of a paged source. Each step is two statements. The first calls something like vm.sendMafasaHesabRequest("1") and the next calls await(vm.mldRegister). To check what reached the stub, a test reads a raw path such as "posted/send-mafasa-hesab-request". The remote data source test repeats the whole setup by hand: it starts StubServer, sets NetworkModule.SERVER_URL_PROPERTY, builds PreferenceManager, and assembles the OkHttp client from module providers with a lazily bound UserService. So every new suite copies the wiring or reaches into the employer-specific harness.

The ordering is the real weakness. Because await runs only after the action has fired, it probably returns whatever the LiveData holds at that moment. On a LiveData that has already emitted, that may be a stale value and not the result of the call under test. A helper that takes the action as a lambda fixes this. It can subscribe first, run the action, and return only the next emission. That ties each assertion to its own trigger, so I'll rewrite each step as one expression such as vm.mldRegister.awaitNext { vm.sendMafasaHesabRequest("1") }. I prefer this to keeping await and resetting LiveData between steps, because resets would leak into the view models.

For structure, I'll move the generic parts (stub server, preferences, repository wiring, awaitNext, firstPage and the role constants like EMPLOYER and INSURED_MOBILE) into a project-level StandIn. I'll narrow the employer harness to an EmployerStandIn on top of it, probably a subclass. A posted(name) accessor replaces the raw "posted/..." paths so callers stop depending on the storage layout. Every suite that imported EmployerScreensStandIn or its companion has to switch imports. RemoteDataSourceTest drops its hand-built client and uses StandIn. Other suites not looked at yet still need a check for the old names.

A few edge cases need care. In the refused-request test the error arrives on mldErrorState, and mldRegister must stay null. Waiting on the error LiveData with the action inside the lambda keeps that assertion valid. Nullable results like mldTicketResult and mldLegalWorkshopInfo must pass through awaitNext with their nullability intact, since the callers still use !! and ?. on them. The tests themselves pin the behaviour. Each action's result has to be the next emission, posted bodies must contain the expected fields, and list screens reopened on a fresh view model must show the stub's updated state.